The calls repository currently does everything itself: it picks which calls API request to send (start, read again, or update), unpacks the server's answer, and stores a successful conversation locally. Those steps belong in a separate data-source layer under the repository, so that the request logic and the storing can be followed, reused and tested apart from the repository's argument checks. Callers must see exactly the same behaviour as today: the same screen-name rules, the same error results and messages, and a conversation stored only when the request succeeds.

Today `ConversationRepository.call` takes a suspend lambda on `ApiService` that receives the stored screen name. It reads the screen name from `getChatPrefs()` and returns an `ApiError("screenName is null")` if it is missing. It looks up the service through `ServiceLookup` and runs the lambda, turning any exception into an `ApiError`. It then returns the response's error if there is one, returns `ApiError("The call's response is null")` when `data?.data` is empty, and otherwise calls `syncConversationResponse` before returning the conversation. The four public functions pass lambdas that call `initiate`, `get` or `update`. `resolve` swaps in its own screen name with `screenName ?: it`.

The problem is that the request choice is buried in those lambdas and the storing in `call`, so there is no layer below the repository to hold them. I'll move them into a data-source class, `ChatClickListener` in `app.di.lookup`. The name is unclear for what it does, but it is the class the rest of the change is built around. Its `fetchResult` chooses the request from what it is given. A null `conversationId` means `initiate` with the body, or an empty `JsonObject` if there is none. A null body means `get`. Both present means `update`. It also does the unpacking and the null-response error. `store` wraps `syncConversationResponse`. The lambda style could have been kept by passing the block down, but then the data source would not really own the request choice. Describing each call by its arguments (id, body, optional screen name) lets the repository stay thin.

The repository's `call` becomes `call(conversationId, body, screenName = null)`. It still requires the stored screen name before anything else, even when `resolve` supplies one. That matches today, where `resolve` also failed on a missing stored name. It keeps its own try around the `ServiceLookup` cast, because `fetchResult` only guards the request itself. It sends `screenName ?: storedName` and stores the result only when `result.data` is non-null. `initiateConversation` passes a null id with its body. `fetchConversation` passes the id with no body. `updateConversation` passes both. `resolve` passes the id and its screen name. Since `updateConversation` already rejects a null status and id, its body is never null, so it always reaches `update` and never `get`. `SalesIQRestResponse` is no longer referenced here, so its import goes.

Edge cases I need to keep in mind. A thrown request and a thrown lookup must both still come back as `ApiError(e)`. An error together with data should still return the error without storing. That holds because `fetchResult` checks the error before building a success, so `data` is null on that path. `sync` just delegates to `fetchConversation` and is unaffected. Other users of the old lambda-based `call` probably do not exist because it was private, but the new class's continuation frames and any DI wiring still need a look.

Tests should pin down the mapping from arguments to `initiate`/`get`/`update`, and that `resolve` uses its screen name while the others use the stored one. They should also check that a missing stored name short-circuits even when a screen name is given. Finally, they should confirm that storing happens exactly once on success and never on an error, on a null response, or on an exception, and that the error messages stay unchanged.